The collection details background coroutine depends directly on the AndroidX Palette library to extract colors from the artwork bitmap. That library dependency needs to go from this file, while the background color extraction for auto-artist collections keeps working exactly as before.

Right now ArtImageBgCoroutine5 awaits the bitmap and, when autoArtist is true and the bitmap is non-null, builds a Palette.Builder from it. It then calls generate with a CollectionBackgroundListener that receives the fragment, bitmap, primaryColor, newBackground and oldBackground. The only thing tying this file to androidx.palette is that import and the builder call. I'll route the same work through the project's existing builder, e6.b_2.b_3, and its b method. Its naming is unclear, so I still need to check that it exposes the same asynchronous generate-with-listener contract and that CollectionBackgroundListener fits the callback type it expects.

I keep the autoArtist and null-bitmap guard, the deprecation suppression and the surrounding try/catch as they are. That way only the color source changes, not when it runs or how errors are handled. The import is dropped as well. Other files that still use Palette, and the build's dependency list, probably need the same treatment and should be checked. A test should confirm that with autoArtist on and a valid bitmap the listener is still invoked and the background updates. It should also confirm that with autoArtist off, or with a null bitmap, no extraction happens.